The test helper that waits on the main looper stops idling the moment its condition already holds. Tasks a click posted, such as ButterKnife re-enabling clicks, can be left pending, and delayed work is never advanced. Tests also have no simple way to open the main screen on a named tab, the way a member would, which the new end-to-end flow tests need.

Right now `until` loops only while the condition is false, calling `idle()` on the main looper and sleeping 5 ms, for up to 20 s. If the condition is true on entry, the looper never runs. Anything a click just posted stays queued, and the next click can be swallowed because ButterKnife has not yet re-enabled clicks. Plain `idle()` also runs only tasks that are due now, and the paused looper clock does not follow the real clock, so delayed posts, like debounced input or splash delays, never come due while we poll. I'll call `idle()` once before the loop so pending work always drains. Inside the loop I'll use `idleFor(20 ms)` so the paused looper clock moves forward and delayed tasks fire while we poll. The final assertion and its message stay the same.

Several new tests open `MainActivity` and switch tabs, so I'm adding a `tab(int title)` helper. It builds and sets up the activity, waits until the `R.id.tabs` TabLayout has tabs, then selects every tab whose text matches the title string resource, and returns the activity. Comparing with `contentEquals` handles CharSequence tab text. If no tab matches, nothing is selected, so callers should assert on what the chosen tab shows.